On the shot split screen, if the user taps 拆分, dismisses the "镜头拆分中" loading with back while the shots are still being fetched, and taps 拆分 again, the shots from the second answer get wrong positions. Each response numbers its shots from zero, so a shot appended after the first batch claims position 0. Retry and copy recognition then address the wrong row. Each shot's position should be its real place in the list it joins, and a test should cover this double request.

In SplitNewViewModel, when a split response arrives, each returned entity gets setPosition(i), where i is its index within that response. The same loop also sets the copy-write status to -1 and the sentence to "文案识别中...". The entities are then appended to mObservableList. Retry and recognition callbacks use the position to address mObservableList, so this only works if the list was empty before. If the user backs out of the loading dialog and asks for the split again, a second answer lands after the first. Its shots reuse positions that the first batch already holds, and callbacks for them update the wrong row.

The smallest fix is to offset the position by the list size when the loop runs: mObservableList.size() + i. The other option is to clear the list before each request, but that would throw away shots the user already has. It would also still break if both answers arrive. The offset is only right if nothing changes the list between the loop and the append, so that still needs a look.

The test in VideoConfigJobsTest, pickVideoForShotSplit, has to reproduce the race. It grants the internet and storage permissions before opening the screen, and after picking the clip it taps showR. It then runs the main looper one task at a time until the dialog shows "镜头拆分中", so the first answer is not yet consumed. Next it presses back on the dialog and performs a click on showR again. It waits until the recyclerview holds two SplitEntity rows and asserts that the second one has position 1. The existing reset and album checks still follow.